The subscriber-list PDF export in PackageRechargeFragment builds its header paragraphs and table header cells with opaque local names such as p1, p2, p4 and c7 through c14. Reading or changing the report layout means mapping each number back to the string it was built from, and the gaps in numbering hint at pieces that no longer exist. I want those locals to say what they hold: the title, the operator line, the count line and each column header. The PDF output, the order of elements and the log output must stay exactly as they are today.

The PDF-building code in PackageRechargeFragment sets the page to A4 and creates a centered "SUBSCRIBER  LIST" paragraph in normalFont with leading set to (0, 1). It reads the operator name from default shared preferences and uppercases it into an "OPERATOR NAME : ..." paragraph in boldFont, then builds a "COUNT : " paragraph from mReportList.size(). It adds these to the document with a TABBING chunk before and after the title, and SPACETABBING and NEWLINE chunks after the count line. It then creates eight header cells through getCellnewColor, centers each one, and adds them to the table in a fixed order: PACKAGE NAME, LOG DATE, EXPIRY DATE, DAYS, ACTION, PREVIOUS BALANCE, CUSTOMER AMOUNT, NEW BALANCE.

The problem is only readability. The variables are named p1, p2, p4 and c7 to c14. The numbering tells a reader nothing about content, and the skipped numbers (p3, c1 to c6) make it look as if something is missing. Anyone adjusting a column has to scan back to the constructor to find which cell is which.

I'm going to rename each local after its content: titleParagraph, operatorParagraph, countParagraph, and packageNameCell, logDateCell, expiryDateCell, daysCell, actionCell, previousBalanceCell, customerAmountCell, newBalanceCell. I considered folding the eight cells into an array of header strings and a loop. That would be shorter, but it changes the shape of the code and its Log.i calls reference specific cells. Keeping the change to a pure rename makes review trivial and the behavior obviously unchanged. Any structural cleanup can be done separately.

Some details have to stay fixed. The log tags "pdfcell7", "pdfcell8" and "exdata1" keep their literal text even though the variables they print are renamed. Those strings may be searched for in logcat, and changing them isn't part of this job. They now log packageNameCell and logDateCell, which are the same objects c7 and c8 were. The order of document.add and table.addCell calls stays the same, so the columns still match the data rows that the loop over mReportList fills afterwards. The comment about leading still sits next to the setLeading call it explains.

The names are method locals, so nothing outside this method can refer to them and nothing else needs to change. One risk is a missed occurrence, which would be a compile error rather than a silent bug. An accidental swap would be silent, for example adding logDateCell where expiryDateCell belongs. So I'll check that each renamed variable still pairs with the same header string and keeps the same position in the addCell sequence.

No new tests are strictly required for a rename. If the export has a test, it should confirm that the generated PDF still has the title, operator and count lines in that order, and eight header cells whose text matches the column order above. That pins down that the rename didn't reorder anything.